The gateway detail screen in the MSR01 Wi‑Fi/4G module no longer builds against the shared common-platform utilities. The dialog helpers (two-button confirm, single-button notice, and text input) now take different named arguments, and the HTTP view model's lifecycle owner is now set as a property. Until every call site here matches, the module fails to compile. The screen should build again and behave as before: reboot, reset, radar reset and Wi‑Fi clearing each ask for confirmation, the communication-mode notice can be dismissed, and the device rename dialog keeps its filters and 16-character limit.

Right now `GatewayDetailActivity` calls `mHttpViewModel.setLifecycleOwner(this)` and builds every dialog through `DialogUtil` with the old argument names: `activity`, `message`, `gravity`, `cancelViewBtnClick` and `confirmViewBtnClick` for the confirm dialogs, `confirmViewBtnClick` for the single-button dialog, and `hint`, `description`, `inputFilters`, `confirmViewText` and `cancelViewText` for the input dialog. The shared `DialogUtil` now uses `context`, `content`, `contentGravity`, `positiveAction` and `negativeAction`. The view model now exposes `lifecycleOwner` as a property, probably a Kotlin `var`, so the setter-style call no longer resolves. Sibling activities in this module are being moved to the same vocabulary, and I want this screen to match them.

The main risk is the mapping of the callbacks, because the old names were misleading. In the four confirm dialogs, the block named `cancelViewBtnClick` takes `(_, dialog)`, dismisses, and then runs the real operation: `rebootGateway`, `resetGateway`, `resetRadar` or `cleanWifi`. The block named `confirmViewBtnClick` takes a single dialog and only dismisses. I map by what each block does and by its lambda shape, not by the old names. So the two-argument block that runs the operation becomes `positiveAction`, and the dismiss-only block becomes `negativeAction`. If I mapped name to name, I would swap the arity and break compilation. Worse, if the arity happened to fit, tapping cancel would reboot the gateway. The single-button notice's `(_, dialog)` dismiss becomes `buttonAction`.

The rename dialog has the same trap. The argument called `hint` currently receives the current device name from `binding.tvDeviceName`, and `description` receives the formatted length-limit text built with `busi_msr01_wifi4g_input_text_length_limit` and 16. The new signature splits these as `inputText` and `inputHint`, so the current name probably becomes prefilled text and the limit message becomes the placeholder. The filters move to `mInputFilters` unchanged: emoji, APN special characters, auth/CN special characters, and `LengthFilter(16)`. The button labels move to `okText` and `cancelText`. `isCancelable = false` keeps its name. The positive callback still only calls `setDeviceName` and dismisses when the name is non-empty. An empty submission leaves the dialog open, and I keep that behaviour as it is.

I am not adding an adapter or keeping the old parameter names as deprecated overloads in `DialogUtil`. The other call sites in this module are moving to the new names directly, and carrying two vocabularies would reintroduce the confusion between "cancel" and "confirm" that caused this problem. `Gravity.CENTER` stays as the content gravity, and titles and strings stay as they are. That includes the existing resource `busi_msr01_wifi4g_toogle_communication_model_tip`; its spelling is not part of this work.

Beyond this file, the other activities in the module need the same treatment: the lifecycle owner assignment, dialog argument renames, the `stateLiveData` property access, and the provisioning callback rename. I should also check that no other screen still passes `activity =` or `message =` to `DialogUtil`.

For tests, I want each of the four confirm dialogs checked so that the positive button dismisses and triggers exactly its operation, and the negative button only dismisses with no request sent. The single-button notice should simply close. The rename dialog should open with the current name filled in and the 16-character hint shown. Emoji and special characters should be rejected, input should stop at 16 characters, and an empty confirm should keep the dialog open. Touching outside the dialog should not close it. I also want a check that the HTTP view model has its lifecycle owner set before the first request.